The anchor dialog that lists anchors in a grid never actually appears. Calling show() on it, for example in the order-colour-ring style, yields nothing usable: no grid, no close button, no order or set-ring buttons. The dialog should display its anchor grid and action buttons, close when its close button is tapped, and tell the caller's dismiss listener that it closed.

At the moment creatDialog() starts directly with the style logic. That logic shows or hides the order and set-ring buttons and the divider; its comment says the divider is visible only when both action buttons are. None of the views it touches are ever created, though. Nothing inflates a layout, looks up mCloseImage, mOrderRing, mSetPhoneRing, their layouts, mDivider or mGridView, and nothing builds mDialog. So the style code and show() have no dialog or views to work on. The fix is to inflate R.layout.anchor_gridview1 at the top of creatDialog(), before the style branch runs. That means importing com.iflytek.ringdiyclient.R. Then I bind each view by id and wire the close, order and set-ring clicks to this. The grid gets mAdapter, this as its item-click listener, and an AutoLoadListener for scrolling. I create a MyDialog with that view as content and register this as its dismiss listener.

Doing it all in creatDialog() keeps the style-dependent visibility code after the views exist. A test should run under Robolectric: build a dialog with STYLE_ORDER_COLOR_RING and show it. It should check isShow() is true, then click anchor_dialog_close and idle the main looper. After that it checks that isShow() is false and that the caller's OnAnchorDialogDismissListener fired. That last part probably depends on how the existing onClick and onDismiss route through mDialog, which I still need to confirm.